Across the activities, results from ViewTool.inflateLayoutPixels are cast to ViewGroup, and entries of list_vo.getData() are cast to ConsumerDetailTo, at every call site. These casts are noise, and the ConsumerDetailTo imports exist only to support them. The goal is call sites that read the inflated view and the list entries directly, with no change in behaviour.

In this activity, onCreate casts the return of ViewTool.inflateLayoutPixels to ViewGroup before passing it to setContentView. onItemClick casts list_vo.getData().get(position) to ConsumerDetailTo before assigning it to app.contomerDetail. The same two patterns repeat in ActivityCustomerQuery and ActivityCostRecord, and the ViewGroup cast alone repeats in many other activities. Other files are changing alongside this one, so I expect the helper and the data accessor to gain precise types that make the casts redundant. Probably inflateLayoutPixels now returns ViewGroup, and getData on ConsumerListVO now yields ConsumerDetailTo elements. That still needs a check against those classes, and against the declared type of app.contomerDetail.

Once the casts are gone, the ConsumerDetailTo import is unused here, so it goes too. I am dropping the casts at every call site rather than keeping some, because leftover casts would hide any real type mismatch. The comment about position indexing list_vo directly stays as it is, because the header-row assumption does not change. Runtime behaviour should not change. The real test is that the whole project compiles without the casts, followed by a quick check that opening a customer from the list still reaches ActivityCustomMain with the same detail object.